The GTS fragments build their fixed category tabs and sort-chip options with an unclearly named helper, `h.b0` from package `R1`. Anyone reading `GtsFilterFragment` cannot tell what that call does without looking it up. Please switch these list literals to the standard Kotlin collection functions, so the intent is obvious and the code no longer depends on that helper. Behaviour must not change.

Today `GtsFilterFragment` imports `R1.h` and calls `h.b0` on an array of `Pair`s twice. The first call builds `cats` for the category tabs, which later goes to `FilterTabListener`. The second builds `sortOptions` for `populateSortChips`. From the way it is used, `b0` probably turns a varargs array into a read-only list, which is what `CollectionsKt.listOf` does. I'll replace both calls with `CollectionsKt.listOf`, drop the `R1.h` import, and add `kotlin.collections.CollectionsKt`. I'm choosing the real Kotlin stdlib class over a local helper because the sibling classes will use it too, including `FilterTabListener`. That keeps one vocabulary across the package.

The same swap is needed wherever the helper appears: `GtsMyPublishedFragment`, `GtsAuthorFragment`, and the other `R1`/`collections` call sites that use empty lists and `toList`. The order of the pairs matters. The comment says existing tabs must follow the order of `cats`, so `listOf` has to keep the array order, and it does. A test should check that the tab labels and sort chips come out in the listed order. It should also check that selecting a tab still maps to the matching key in `cats`.